The download code in the HTTP client takes its connect timeout through a parameter named timeoutSec. The value goes straight into setConnectTimeout, which counts milliseconds, and the doc comment says so. A caller who reads the name and passes 30 for thirty seconds gets a 30 ms timeout. The parameter name in openHttpUrlConnectionWithTimeout and in its client-error retry path should state the real unit, so callers pass milliseconds without having to read the method body. Behaviour must stay the same. This belongs with a wider cleanup of names that contradict what the code does.

Both openHttpUrlConnectionWithTimeout and OpenConnectionForClientError take an int called timeoutSec. They pass it unchanged to HttpURLConnection.setConnectTimeout, and the read timeout stays hard-coded at 20000. When the first method gets a client error, it hands the same value to OpenConnectionForClientError, which deletes the partial file and retries without a Range header. The doc comment already admits the value counts milliseconds. So the code is consistent and only the name is wrong, and the wrong name is the trap for callers.

I could convert inside the method by multiplying by 1000. That would change what every existing caller gets. Any caller that already passes milliseconds to match the real behaviour would suddenly get timeouts a thousand times longer, and I haven't checked every call site. Renaming the parameter to timeoutMillis in both methods, and updating the comment, keeps behaviour byte-for-byte the same and fixes the documentation where readers look. Parameter names are not part of the Java signature, so no caller has to change. I still plan to check the call sites for any that pass a seconds-sized number, because those are real bugs the rename will expose rather than fix. The retry call from the first method into the second has to use the new name too, or it won't compile.

The same cleanup also fixes other misleading names. isStopped returns running, so it becomes isRunning, and its caller in BookstoreClient changes with it. parserLoginResponse1 gets a descriptive name and its call site follows. There are also parameter and local renames in BookmarksDAO, SearchDialog and the Storage interface. There is nothing in the HTTP client for a test to pin down beyond the connect timeout equalling the argument exactly and the read timeout still being 20000. A simple check could open a connection with a known value and assert getConnectTimeout returns it unchanged, on both the first path and the client-error path.